WorkerThread is full of bare numbers whose meaning only makes sense if you already know them. Examples are the product level that blocks GardeRix on Professional, the code type chosen for programmer versus grandmaster keys, and the input-kind arguments passed to uiHandler.getUserInput for cell-node issue numbers, key issue numbers and PINs. One of them even has a comment that disagrees with the role it plays. These call sites should read by name, in line with the cleanup being done in neighbouring classes, with no change in behaviour.

Right now WorkerThread compares serverProps.productLevel against 2 before throwing ProDeniedException. It picks codeType 3 or 5 depending on KS.isProgrammer(). It also calls uiHandler.getUserInput with 4, 1 and 2 to ask for a cell-node issue number, a key issue number and a PIN. Only the codeType literals carry comments, and the one for 5 says "MASTER" even though that branch covers the grandmaster case. Nothing in the code ties these integers to their meaning, so a reader has to go into ServerProperties or UIHandler to check them. The same cleanup is happening elsewhere: isLite() now uses LITE, and the Swing code now uses ItemEvent.SELECTED and Font.BOLD/PLAIN.

I'll use ServerProperties.PROFESSIONAL for the product level, next to the existing LITE. For the other values I'll use UIHandler constants: PROGRAMMER_CODE, GRANDMASTER_CODE, CN_ISSUE_NUMBER, KEY_ISSUE_NUMBER and PIN_NUMBER. They belong in UIHandler because getUserInput is the method that reads these values. I considered replacing the ints with enums, but that would change the getUserInput signature and every caller, which is more than a readability pass needs. If any of these constants don't exist yet, I have to add them with exactly the old values. The same applies to GRANDMASTER_CODE, even though the old comment said MASTER.

The main risk is a value slipping. PROFESSIONAL and PIN_NUMBER are both 2 but live in different classes, and mixing them up would still compile. A small test should check the exact values: PROFESSIONAL 2, PROGRAMMER_CODE 3, GRANDMASTER_CODE 5, CN_ISSUE_NUMBER 4, KEY_ISSUE_NUMBER 1, PIN_NUMBER 2. Other callers of getUserInput probably still pass bare literals and should be checked.